The location analysis collects the places from a user's media, but the city lookup for those places never actually happens. Worse, the walk over media pages can hang or misbehave: a page request that fails leaves the analysis waiting forever, and pressing stop does not really stop the paging. A media item whose location lacks coordinates can also break the collection. Once the walk ends, every collected place should be looked up. A point with no city, a failed later page, or a stop should end things cleanly, keeping the places gathered so far and never crashing.

Today the page walk collects media into mapLocation, keyed by a latitude/longitude string. When the parent runner reaches its end, it finishes, reports onStepPhotos and onSuccess, and returns. getLocation exists to geocode each key, but nothing calls it. Inside getLocation, the PauseRunnable is only constructed with new. It is never handed to a thread or started, so even a call would probably do nothing unless the constructor starts itself, which I should check. The comment on the last-page path even says geocoding is not started from there. The fix is to call getLocation(context, mapLocation) right after onSuccess in the parent's finish branch. That is the one place where the map is complete. I also wrap the runner in a new Thread and start it, because getFromLocation blocks and must stay off the caller.

Once the geocoding actually runs, its latent bugs matter. When i == keys.length, onCall calls setFinish but then falls through to keys[i], which would go out of bounds. The isStop branch has the same fall-through. Both need a return. The lookup asks for one match and catches only IOException. An empty result makes addresses.get(0) throw an exception that nothing catches, and on a worker thread that becomes an uncaught crash. Rather than widen the catch, I treat a null or empty list as "no city" and log null. A point with no match is a normal outcome, not an error.

The paging loop has two ways to stall the parent. On isStop it calls setFinish but still goes on to request the page. I make it also resume the parent and return, so the walk ends the same way the last page does. The failure callback is empty, so a failed page never resumes the parent runner and the analysis hangs. I treat a failure like the last page: finish this runner and resume the parent. The parent then reports whatever mapLocation holds and starts geocoding. Other managers handle failure in their own ways, some reporting an error and some finishing their runner. For location, keeping the partial places seems the right choice.

Collection has an edge case too. The isNull check covers a missing or null location object, but not a location whose latitude or longitude is missing or null. getString then either fails or produces a key that cannot be parsed back into coordinates, and the geocoding step would trip on it later. I extend the condition so that such media is only counted in j, just like media without a location.

Tests should pin down two things. First, a full walk over a user with several pages, using a geocoder that finds no city, must reach the final "mapLocation finish" log with no uncaught exceptions on any thread. That covers the started thread, the early returns, and the empty-address path. Second, when later media pages fail, the walk must still end and report only the places from the first page. In the fixture that first page has none, so the result is an empty map.